The discount screen's static click hook, restartOnExperience, does not match the single entry point that ViewClickDispatcher calls on its holder classes, so the restart-from-experience action is probably never reached. The screen also imports ResourceProvider from the old utils package instead of its new basechart home.

Today ActivityDiscount exposes a static method, restartOnExperience(ActivityDiscount, View), that forwards to restartAppFromExperience. Every sibling screen that is wired through ViewClickDispatcher is moving to one shared static name, onInitListenerClick, with the holder and the View as arguments. ActivityCustomer, ActivityDuty, ActivityDescription, ActivityPhoneCert and AddStockLayout all do this, and AddStockLayout's comment says its kind-8 click "is routed to onInitListenerClick". The dispatcher probably finds the hook by that fixed name. If so, a screen-specific name like restartOnExperience is invisible to it, and the click does nothing. I rename the method and keep its body, so it still calls activity.restartAppFromExperience(view).

I could give the dispatcher a per-kind name table instead. That would work against the convention the other screens already follow, so I rename. ResourceProvider now lives in com.talrevex.basechart.base, and the new AlertDialogUtil already imports it from there, so I move this import too. I still need to check whether anything else calls restartOnExperience by its old name. A test should confirm that the dispatcher's click on the discount screen reaches restartAppFromExperience.